The video DAO uses generic, misleading method names such as insertItem, moveItem, updateItemData, setItemCount, getItemSize and countItems. Callers like the video download and upload workers can't be read without opening the implementation. getItemSize, for example, only checks that an id exists. insertItem is used in the download worker to rewrite a row that already exists. I want every VideoDao method renamed to say what it does, in the same style PhotoDao already uses (for example markSynced). Callers and their comments should read correctly, and behaviour must not change. This matters because the cloud sync code is hard to review and easy to misuse as it stands.

In the download worker, the refresh path calls findItem to read the stored md5Hash and compares it with the cloud object's hash. When they match, it calls insertItem with an item rebuilt from cloud metadata, then moveItem with the id, the object USN and the hash. The download path writes status with updateItemData (DOWNLOADING, then DOWNLOAD_FAILURE on error), reports progress with setItemCount, and finishes with moveItem. None of these names says what the call does. The comment "The insert runs first so moveItem works on the row…" even describes the first call as an insert on a row that is meant to be refreshed.

The cause is in VideoDao. Looking at the implementation: getItemSize runs "SELECT ID FROM Videos WHERE ID = ?", so it is an existence check and not a size. setItemName writes CloudSessionUri. setItemIds moves rows to a new album. getItemsLive and getItemsByAlbum filter by album and leave out CloudStatus 3. I will rename the whole interface so each name matches its behaviour: findById, updateVideo, markDownloaded, setCloudStatus, setProgress, getIdIfExists, moveToAlbum, getVideosByAlbumLive, markSynced, and so on. PhotoDao already has markSynced, so the two DAOs will read alike. I still need to confirm that the SQL behind updateVideo really updates the existing row before I write "update" in the worker's comment.

I could add well-named wrappers and leave the old methods in place, or just improve the doc comments. Both options keep two names for one operation, or keep call sites that still say moveItem. A straight rename keeps one vocabulary everywhere. Since this is a Room-style DAO with a hand-maintained impl class, the interface and VideoDaoImpl have to change together.

The rename must stay purely mechanical. Signatures, argument order and nullability stay as they are. markDownloaded still takes id, folderId and path in that order. setProgress still accepts a nullable Int, which clears the value. getIdIfExists still returns a nullable Long, and I will reword its doc to say null means no video has this id. markSynced keeps the id-then-USN order, and its comment already says so. I am leaving parameter names such as "photo" and "data" alone for now, so the change stays a rename and nothing else.

Beyond this worker, VideoDaoImpl needs every @Override renamed, including cross-references in its doc comments such as the one pointing getVideosByAlbum at getVideosByAlbumLive. UploadVideoContentWorker needs its findItem and updateItemData calls updated. Any other caller of getItemTotal, getItemCount, clearItems, deleteAllItems or getItemIds probably exists in the UI or other workers, and each one needs a look. The inline comment above the update-then-markDownloaded pair in this worker also has to be reworded.

Tests should show that behaviour has not changed. The refresh branch should rewrite the row and then record the USN and hash. A failed transfer should leave DOWNLOAD_FAILURE, while a stop should throw the cancellation exception without setting failure. onStopped should reset the row to WAITING_FOR_CONTENT_DOWNLOAD only when the private cloud is enabled. getIdIfExists should return null for a missing id. Progress updates should write the computed percentage.